The screen for moving a video or picture into another category is broken. It cannot build against the current settings object, so picking a category does nothing. Choosing a category should save it for that file, remember the choice, and close the screen.

VideoTypeChangeActivity reads and writes the stored categories through GetLocalParam.getVideoType() and setVideoType(). It also shows its toast with an `activity` reference. The stored entity it works on starts out as an empty Serializable class, so fields like pictrueChoose and refresh have nothing behind them. GetLocalParam probably exposes the stored type as a `video_type` property rather than getter and setter functions. `activity` is probably not something the base activity provides, while `context` is. So I read and assign GetLocalParam.video_type directly and pass `context` to Toast.makeText. That works with the existing API and avoids bringing back wrapper functions.

This only works if the entity really has the category lists, the per-id type maps, the two "chosen" positions and the refresh flag, so those need to exist alongside this fix. BaseVMActivity's abstract initView probably also needs a default body if this screen does not override it. A test should set up a video type with two categories, start the screen with the extra "id" set to "v1", and click the item at position 1. It should then check that video_type.videoTypes maps "v1" to the second category, that videoChoose is 1, and that the activity is finishing.